Several fragments import click listeners under aliases that misdescribe them, which makes the code hard to read. In the local government fragment, `LocalGovSubmitClickListener` is imported as `RetryClickListener` and `LocalGovFormClickListener` is imported as `SubmitClickListener`. The names look swapped and invite mistakes. `DialogDismissListener` is imported as `DialogButtonListener`. Similar misleading aliases exist in the map information, ValreDex and filter services fragments. The wanted outcome is that every call site uses the real class name, so a reader can tell which listener is attached without chasing imports. Behaviour stays the same.

Right now the local government fragment pulls in three of its listener classes under import aliases. When the list is empty, the retry button gets `RetryClickListener`, which is really `LocalGovSubmitClickListener`. When a search over loaded items finds nothing, the submit button gets `SubmitClickListener`, which is really `LocalGovFormClickListener`. The "not found" dialog's close button uses `DialogButtonListener`, which is really `DialogDismissListener`. The aliases hide which class is constructed, and the retry/submit pairing reads as swapped. Someone editing this could easily attach the wrong listener. I'm not sure which name reflects the classes' actual behaviour, so I don't want to guess by renaming. The honest fix is to drop the aliases and name the classes directly.

I could rename the alias targets or add new wrapper classes with clearer names. Both would touch more code than the problem needs and would risk changing what gets attached. Dropping the `as` clauses keeps every constructor call and argument the same: the button view plus `this`, or the builder plus `2`. So runtime behaviour cannot change. The aliases I'm removing don't seem to collide with other imports in this file. That should still be checked, because an alias sometimes exists to avoid a name clash. Other aliases such as `LocalGovLoadAction` and `LocalGovObserver` stay as they are. They aren't misleading in the same way.

The same pattern shows up elsewhere. `MapToggleClickListener` is aliased as `RetryClickListener` in the map information fragment. `ValreDexClickListener` is also aliased as `RetryClickListener`. `ApplyFilterListener` is aliased as `BackClickListener` in the filter services fragment. I'll unalias those in the same pass, and probably check other fragments for similar aliases. There's nothing new to unit test. A build, plus a quick UI check that retry, submit and dialog close still do what they did, is enough to confirm the listeners are unchanged.